The player style edit screen's view model hides its refresh trigger, record-style and free-trial state, and its root player view model, so module code and tests can neither watch nor drive them. Its style setup also needs to get the style's config through the loader's getStyleConfig. Make this state reachable inside the module and keep the setup working, including the parse-error path.

Today PlayerStyleEditViewModel keeps refreshTrigger (a counter paired with the changed option, so every bump is a distinct emission), recordStyleFlow, freeTrialFlow and rootViewModel private. Nothing outside the class can check that a bump emits, or set the record or trial state before a load. I am widening these to internal rather than adding getters or read-only StateFlow views. Internal keeps them out of other modules, and tests in the same module can drive the MutableStateFlows directly. The repository and apkInfoViewModel stay private because nothing needs them from outside.

In setPlayerStyle the config is read with styleLoader.parseConfig(playerStyle). I am switching this to getStyleConfig. The null check stays as it is: it logs "setPlayerStyle parse error" and shows ErrorMessage(-1, -1, "资源解析异常"). I still need to confirm that getStyleConfig returns null on a bad style, like parseConfig did, and does not throw, and check other callers of parseConfig. A test should show that a style with no readable config reaches that error, that a good style goes on to load, and that two bumps with the same option still produce two emissions.